The screen-setup code in AddCardActivity casts every `findViewById` result to its widget type: the action bar views in one place and the whole form in `initView`. The SDK we compile against infers the type from the field being assigned, so these casts only add noise. The IDE probably reports them as redundant. I want this activity to bind its views without those casts, matching the same cleanup in the other activities and adapters. The screen must behave exactly as it does now, and the build must stay clean.

Right now AddCardActivity binds its views in two places. The action bar setup looks up `action_title_goback` as an ImageView and `action_title_text` and `action_title_other` as TextViews. `initView` then assigns about thirty fields, each with an explicit cast: LinearLayout for the section containers, EditText for the inputs, TextView for labels and buttons, ImageView for the toggles, and MyGridView for `addcardactivity_other_cardtype_choose`. Every one of those casts repeats the declared type of the field it is assigned to.

The casts are redundant because `findViewById` on Activity, and on View, is generic from API 26 onward. It returns `<T extends View> T`, and Java infers T from the assignment target. With the field types already declared, the compiler picks the right T, so writing the cast again adds nothing and makes each line longer. The same cleanup is going into BaseMainActivity, MyActivity, CardTypeAdapter, CardStackAdapter and CardTypeChooseAdapter. Doing it here too keeps the code consistent, instead of leaving this activity as the one that still casts.

I am dropping the casts and leaving the field declarations alone. The other route would be to loosen the fields to View or switch to view binding. That is a larger, riskier change that touches every use site, and it is not what is asked for. Keeping the concrete field types is what makes inference work, so they must stay as they are. The runtime check does not go away either: the compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same line as before. Behaviour is identical; only the source is shorter.

There are a few edge cases. Inference needs an assignment target, so any place where `findViewById` is used in an expression is different. One example is the chained `findViewById(R.id.action_title_bg).setBackgroundColor(...)`. There T resolves to View, which is fine only because `setBackgroundColor` is a View method, and that line already has no cast, so I leave it as is. MyGridView is a custom subclass, but inference works for any View subtype, so it needs nothing special. I also need to confirm that the module's compileSdk is at least 26. The other files relying on the generic signature suggest it is, but I should check the build configuration rather than assume. The widget imports such as ImageView, TextView, EditText and LinearLayout are probably still needed by the field declarations, so I should not let an over-eager import cleanup remove them.

Nothing else in this file has to change. The listeners, visibility calls and other logic that use these fields keep the same static types. The `setActionBar(AddCardActivity.this, R.id.action_linear_bar)` call and the background colour setup stay untouched.

For verification, the main check is that the project compiles with no new warnings, since any type mismatch would show up at build time or as a runtime cast failure. A smoke test that opens AddCardActivity and switches between the card-type sections should also pass: credit card, birthday, other, and the reminder block. That confirms every view still binds, with no null lookups and no ClassCastException, exactly as it did before.